In the Retrofit service interface, every query parameter is called `login`, even though none of them carries a login. One carries a `request` string and the other a `propertyId`. The misleading names make the calls harder to read. The parameters should be named for what they actually hold.

Every method in ServiceListener takes a String named `login`. That value is bound to a `request` query for the four rest endpoints (ValidateTicket, GetTicketFee, ProcessPaymentAndRequest, SingleRequest) and to `propertyId` for GetPositioning. The name is probably a leftover copied from a login call. It tells a reader the wrong thing about what to pass. I am renaming each parameter to match its @Query key: `request` for the four rest calls and `propertyId` for getBusPositioning. The names are clearer than anything invented, and the annotation values stay exactly as they are.

Retrofit builds the URL from the @Query value, not from the Java parameter name, so requests do not change. Callers pass arguments by position, so no call site needs editing. The same pass cleans up other misleading names: the Intent variables in MapAcitivity and PickUpLocationScreen become named for their actual target screens. In PickUpLocationMapsFragment, setMarker's parameters shadowed the fields of the same names; they become busLatitude and busLongitude, and its comment is updated. No new test is needed beyond confirming that the generated query strings are the same.